The banner carousel adapter and the other list adapters and filter pop-ups still log through the old in-app LogUtil and its printLog call. The rest of the code is moving to the shared utility package. These classes should log through that shared logger, so that debug output is handled in one place.

BannerPageAdapter imports com.dh.auction.util.LogUtil and calls printLog(TAG, …) once, when it appends incoming banner data to pagersData. Adapters such as CategoryListAdapter, AddressSelectListAdapter and ItemSimpleAdapter use the same pattern. BillFlowListAdapter also takes DateUtil from the old package. To move them, I swap each import for the app.util2 equivalent and rename the call from printLog to debug, keeping the tag and message text as they are. I am choosing not to keep a forwarding wrapper in the old package, because that would leave two logging entry points.

The new import goes after the java.util imports, which matches the sibling files. I still need to check that app.util2.LogUtil.debug takes a String tag and a String message and is static, and that app.util2.DateUtil.timeMillisToDate behaves the same. Other callers of the old class probably remain, so the old utility should stay until those are moved too. A build check is the main verification. Beyond that, the banner's "pager = " size message should still appear in debug output.